HackerRainNumberLayout cannot be inflated from an XML layout. Its only constructor takes context, attrs and defStyle, so a plain view tag naming it in a layout fails at inflation. It should inflate like any other LinearLayout-based view so screens can declare it in XML.

HackerRainNumberLayout currently has a single primary constructor taking (Context?, AttributeSet?, Int). LayoutInflater creates views by reflection and looks for the two-argument (Context, AttributeSet) constructor. No such signature exists on the JVM side, so inflation from XML throws. Code creating the view in Kotlin also has to pass all three arguments. The simplest fix is to add @JvmOverloads to the existing constructor, with attrs defaulting to null and defStyle to 0. That generates the one-, two- and three-argument Java constructors without duplicating the LinearLayout super call. Writing separate secondary constructors would work too, but it means more boilerplate for no gain. A defStyle of 0 matches what LinearLayout uses when no style is given.

Existing callers that pass all three arguments keep compiling. In HackerTest I extend the existing rain test to inflate the class through LayoutInflater.createView with its fully qualified name and a Robolectric attribute set. The test asserts that the result is a HackerRainNumberLayout, which pins down that the two-argument constructor exists.